On the member management screen, a failed member-list request gives no feedback. It may even be treated as a successful load and announced to other screens. Also, each time the screen comes back from the background, it starts listening for member add and update broadcasts again, so one broadcast reloads the list several times. A failed load should show the error and announce nothing, and each broadcast should trigger one reload.

Right now registerReciver() runs in onStart, but the receiver is only unregistered in onDestroy. A stop and restart therefore stacks a second receiver for the same add and update actions. Moving the call into onCreate, after initView and initData, pairs it with onDestroy. I could instead guard onStart with a null check, which is how UserHome now does it. But onCreate is the simpler lifecycle match here, and onStart is left empty.

In getMembers, the catch for AppException only prints the stack trace and still sends msg. Its what value is probably still the default 0, which the handler reads as "non-empty list" and acts on, including the MEMBERMANAGER broadcast. I'll set what to -1 and put the exception in obj. The handler gets a final else branch that calls makeToast on it, matching what BookNoteList does for its -1 case, and the comment on the codes needs updating. Tests should pin down two things. With QueryMember returning 500, the server-error toast appears and no MEMBERMANAGER broadcast goes out. After pause, stop, restart and resume, exactly one MemberManager receiver answers the ADDMEMBER intent.